The home screen's click handler dispatches several views by hardcoded integer ids instead of resource references. These integers only match the view ids generated for one particular build. Any change to the resource set can renumber them, and then taps on the search bar, the add-to-cart buttons, the wishlist icon or the recently-viewed add-to-cart button silently stop working or trigger the wrong flow. The cart screen and the loyalty and cart-detail request handlers have the same fragility. Clicks should keep working reliably across builds.

Today `onClick` in `HomeFragment_V2` switches on `view?.id` and compares it against literal numbers. The doc comment even says numeric cases "match raw id values." Those numbers are whatever the resource compiler assigned in one build. Adding or removing a resource elsewhere can shift them. The branch for the search bar, the two add-to-cart-with-plus buttons, the wishlist image, the recently-viewed add-to-cart button or the add-product frame would then never match. Worse, it could match an unrelated view. The handler bodies themselves are fine. Only the case labels are brittle.

The fix is to replace each literal with the `R.id` constant it was meant to be, such as `R.id.search_bar_gif` and `R.id.button_add_to_cart_with_plus_button_layout_seven`. I'm doing that rather than keeping the numbers and adding a comment, because `R.id` references are resolved against the current build and can't drift. In Kotlin, `when` accepts non-const `R.id` values, so there's no reason to keep literals. I'll also drop the sentence in the doc comment about raw values, since it will no longer be true. I have to be careful to map each number to the right id name. The layout-seven and plain plus-button cases have adjacent numbers, so they would be easy to swap.

The same pattern needs fixing elsewhere. `CartFragment`'s click handler has the same problem, including the shared layout-seven id. The `SugarHttpHandler` calls in `MyAccountFragment` and `CartDetailHttpHandler` pass a raw id as their view argument, so I'll switch those to `R.id` too and import `R` where it's missing. A test should click each of these views and check that the expected navigation or cart action fires.